In the award fragments (the Anhui Telecom one and the normal one), two names mislead anyone reading the code. The helper `getSharedEdit()` returns a `SharedPreferences` instance, not an editor. Callers either read from it directly or call `.edit()` on it, so the name suggests an `Editor`. The state-computing method also keeps its result in a local called `so`, which says nothing. I want both fragments to use names that say what the values are, with no change in behaviour, so the preference handling and state logic are easier to follow and change.

Today `getSharedEdit()` returns `getActivity().getSharedPreferences(...)` for a file keyed by device id. In `getSharedInfo()` its result is held in a local also called `sharedEdit`, which is used only to read `hearttotal`, `counted` and `award`. `setSharedInfo()` then calls `getSharedEdit().edit()`, so the call reads as getting an editor's editor. The state method stores its 0/1/2 result in `so`, which hides that the value is the target state. These are naming problems only. The logic already works.

I'll rename the helper to `getSharedPrefs()` and the reading local to `prefs`, which matches the `SharedPreferences` type. I'll rename `so` to `state`. I'm keeping the helper rather than inlining `getSharedPreferences` at both call sites, because the comment about the device-id-keyed file belongs in one place. I'm not touching the preference keys, the defaults, or the file name built from the device id: changing any of them would orphan data already saved. The branch conditions in the state method stay exactly as they are, including the fall-through to 0 for combinations that match no branch, such as a total with an empty award.

The same pattern exists in `AwardNormalFragment`, so I'll apply the same renames there so the two fragments stay parallel. Both helpers are private, so no other class should be calling them. A quick search for `getSharedEdit` across the project is still worth doing to catch any remaining references. In `AwardNormalFragment` the method is itself named `state()`, so a local called `state` shares the method's name. That is legal Java and the method isn't called recursively, but I'll keep it in mind.

A pure rename shouldn't change behaviour. A test, or a manual check, should confirm that values saved by `setSharedInfo()` are read back unchanged by `getSharedInfo()`. It should also confirm that the state method still returns 0, 1 and 2 for the same combinations of total, count and award, and repaints the balloon and number colours the same way.